The Robolectric test for the ringtone screen carries its own copy of the helper that long-presses a list row and picks a context-menu entry by its label. The track-info test already has the same helper. Two copies can drift apart, and a fix to one can miss the other. The ringtone test should reuse the track-info helper, with no change to what the tests check.

Today `RingtoneTest.longPress` finds the `RecyclerView` by `R.id.recycler` and asserts that `performLongClick()` on the row's child succeeds. It then idles the main looper and takes the `ListView` of the latest `AlertDialog` from `ShadowDialog`. It walks the items and compares each `toString()` with `screen.getString(labelId)`. On a match it calls `performItemClick` and idles again. With no match it throws an `AssertionError`. `TrackInfoTest.longPress` has the same signature and doc comment, and starts with the same recycler lookup and long-click assertion. Its menu handling is probably the same too, though I should confirm that before relying on it. It is private and declares `throws Exception`.

I'll make the `TrackInfoTest` helper package-private so the ringtone test can call it. Both tests share a package, so nothing wider than package scope is needed. I'll keep a thin local `longPress` that delegates and then idles the main looper once more, so later steps still see a settled UI. It has to declare `throws Exception` to match the callee. Callers of the local helper probably already allow that, but I'll check. The `AlertDialog`, `RecyclerView` and `ListView` imports then go. `ShadowDialog` is probably still used by the confirm-dialog helper, so that import stays. The existing ringtone tests, passing unchanged, are the check here.